On the pause menu, the tooltip that shows under a top-row icon gets drawn partly outside the region NanoVG renders. Its lower part is clipped or lost. The icon-row overlay area should be tall enough to include the tooltip, so the tooltip shows in full when hovered.

pauseOverlayRects returns two x, y, w, h groups that NanoVG draws on. The first covers the icon row: it runs from 0, 0 across the full width and is EDGE + ICON + 4 tall. The tooltip sits 4 px under an icon and is 14 px tall. The 4 px gap is already counted, but the tooltip's own 14 px is not, so a hovered tooltip falls below the rect and gets cut off. The simplest fix is to add 14 to the first group's height. That keeps the same arithmetic style the method already uses, such as the - 14 on top for the header group, and the doc comment gets updated to say why the extra height is there. The header/column group stays the same.

The 14 and 4 are probably literals in the tooltip drawing code too. That code still needs a look to confirm the values match, since a shared constant would stop the two from drifting apart. I also have to check that the taller rect doesn't overlap the header rect on short screens. If pauseTop - 14 can go above EDGE + ICON + 18, the two regions would overlap. A test should pin the first rect's height at EDGE + ICON + 18 and check that the header group is unchanged for both values of lan.